The text-to-speech coach service picks its spoken phrase by switching on raw integer alarm codes such as 1000, 1001 and 2000. These same codes are also hard-coded in the alarm service that raises notifications, so the meaning of each number lives in several places and can drift. Names like `str`, `arg0` and `sayHello` also hide what the code does. I want the coach service to use the project's shared alarm-code definitions and to have clearer names, with no change to what it speaks or when it speaks it.

Today `CoachSound` reads `primaryNode` and `foreignNode` from the start intent, with a default of -1 for each. It sets a fallback error phrase in the field `str`. It then switches on literal numbers: 1000 for meals, with 1001 to 1004 for breakfast, lunch, snacks and dinner; 2000 for medication, where `foreignNode` is a row id passed to `dbHelper.getMedicationById`; 3000 for weight; and 4000 for water. The chosen phrase goes to `sayHello`, which calls `mTts.speak` with `QUEUE_FLUSH`. The same phrase is also spoken from `onStart` and again from `onInit` once the language is set.

The problem is duplication. `AlarmService` switches on the same literal codes to decide which notification to post, and it also uses 5000 for the floating widget. Whatever schedules these alarms must use the same numbers too. A shared set of named constants in the project's `Constrains` utility class lets every consumer refer to one definition. I am moving `AlarmService` and `PedometerService` over in the same pass, so this file should follow. The names that need to match are `ALARM_PRIMARY_MEAL`, `ALARM_PRIMARY_MEDICAL`, `ALARM_PRIMARY_WEIGHT`, `ALARM_PRIMARY_WATER` and the meal sub-codes. The meal sub-code names keep the existing spellings (`FORIEGN`, `BEAKFAST`, `LAUNCH`), because they are what the class defines. Fixing those spellings is a separate job.

Java requires a switch case label to be a compile-time constant, so these must be `static final int` fields with constant initializers. An enum or a lookup map would be tidier, but it would change how the codes cross the intent boundary as plain ints and would touch every sender. Named int constants keep the wire format the same. I need to check that each constant really holds the value it replaces: 1000, 1001 to 1004, 2000, 3000 and 4000. If any differs, this becomes a behaviour change rather than a refactor.

Alongside that I am renaming for readability. `str` becomes `message`, `sayHello` becomes `speak`, and the `onBind` parameter becomes `intent`, matching the same rename in `SoundRingService` and `SoundNotifyService`. `speak` is private, so its only callers are in this class: `onStartCommand`, `onStart` and `onInit`. All three must move together. The phrases, including the fallback and the misspelled "Launch", stay as they are, so nothing changes for the listener.

A few edge cases stay as they are and are worth keeping in mind. An unknown or defaulted code still falls through to the error phrase. A medication id that does not resolve would probably make `getMedicationById` return null and fail on `model.getName()`. That risk is unchanged here, but it should get a look separately. `onStartCommand` can call `speak` before the engine has initialized, and `onInit` re-speaks the current message afterwards. The rename must keep the field and the parameter both called `message` without mixing them up. That is harmless, because the parameter shadows the field only inside `speak`.

For testing, I would pin down the mapping from (primaryNode, foreignNode) to the spoken phrase for every case. That covers each meal sub-code, weight, water, a medication row with known name, dosage and unit, and the -1 defaults giving the error phrase. I would also add a check that the constants equal the literal values used before, so that a later change to `Constrains` cannot silently break alarms that were already scheduled.